Enemies that spot the player call `Fighter.die()` and set a flag named `deathStarted`, but nothing dies: the call shows an exclamation and starts a chase. The misleading names confuse anyone reading the AI code. Rename them to say what they mean, with no change in behaviour.

In FlamethrowerAi, when the enemy faces the player and `ArmorShield.positionArmor` passes, it calls `user.die()`. Then, while `user.deathStarted` is true, it sets state 3 and chases, and it clears the flag once `distanceTo(user)` exceeds `chaseRange`. In Fighter, `die()` only guards a single spawn of an `Exclamation` through `spawnDeathEffect()`. So "death" is the wrong word for detection, and it is easy to mistake this for a real death path. I'm renaming the field to `alerted`, `die()` to `alert()`, and `spawnDeathEffect()` to `showExclamation()`. I'm doing this instead of just adding comments, because every caller reads the field directly.

Since the field is public, every reader and writer has to change in one go: ChaserAi, Charger, LaserGuard, Sniper, ChargerAi, WalkerAi, and the test that sets `knife.deathStarted`. Comments that mention the old names, such as in Sniper and WalkerAi, need updating as well. The other files that change still need a grep for leftover references. The existing LevelFailedTest charge case should still show the hit once `alerted` is set, which confirms behaviour is unchanged.